The write call that sends one request through the descriptor dispatcher is hard to follow because its collaborators carry misleading or meaningless names. The object it reports results to is called a listener registration, though it acts as a task's completion source. Its inner "manager" is really the task. The "dispatcher" field is really a queue of deferred listeners, and the status field that holds a resolution is just called `c`. I want every name here, and in the code that shares these types, to say what the thing is and does, with no change in behaviour, so that future work is safe.

Today WriteCall keeps a CallDispatcher, a ResultHolder and a ListenerRegistration. doExecute hands the registration to sendRequest. sendRequest marks the registration's manager complete and drains its queue. Any RuntimeException goes straight to the registration through deliver. A RemoteException becomes a status with code 19 by way of toStatus and then goes through failWith. failWith builds a ResolvableApiException when status.c is set and a plain ApiException when it is not, and delivers that. registerListener puts the registration into the holder's registry with its auto-resolve flag. It then queues a removal task on manager.dispatcher and drains that queue at once if the manager is already complete.

None of this is wrong, but the names hide the design. The registration is really a completion source whose only job here is to fail or succeed a task. The "manager" is that task. Its "dispatcher" is not a dispatcher at all; it is the task's listener queue, which this class creates on first use. ResultHolder is only used for a null check before mapping a status to an exception, so it reads better as a status-to-exception mapper. I want to fix this by renaming types, fields and methods throughout: TaskCompletionSource with its task field, TaskImpl with listenerQueue, lock and complete, trySetException, StatusExceptionMapper, and Status.resolution. A wrapper or a new abstraction over the old types would only add another layer to decode, so renaming is the better choice.

One local collision needs care. In registerListener the task variable currently names the QueuedTask. Once the completion source's inner object is also a task, I rename the queued one to removalTask so that the two do not clash as duplicate locals or confuse readers. I can also drop the separate boxed Boolean local and pass autoResolve straight to registry.put. That is the same autoboxing, just without the extra name. The ordering must stay exactly as it is. The removal is enqueued under the queue's lock, the complete flag is checked under the task's lock, and the queue is drained only if the task is complete. Otherwise sendRequest drains it after recording completion. Changing that order could lose or duplicate the removal.

The same types run through other code, so the renames must land everywhere together. CallDispatcher.sendRequest has to take the client type under its new name, ApiClient, and a TaskCompletionSource. Its base client fields also change to readable names: lock, connectState, service and isConnected. The removal case in ActionTask casts the registry key, and that cast must use the new completion source type. TaskRunnable and the session code use the client's logging call, which is really a disconnect, so those call sites change with it. Anything else that reads Status.c or calls deliver still needs a look, because a missed reference simply will not compile.

Since this is meant to change names only, the edge cases are the behaviours that must survive. A RuntimeException from sendRequest still fails the task directly and is not wrapped. A status with a resolution still becomes a ResolvableApiException. Registering after completion still drains immediately, and registering before completion defers the drain to sendRequest. The mapper's getClass call is kept as a null guard.

Tests should pin these down. After the call completes, the registry entry for the completion source is gone, whether the listener was registered before or after completion. A RemoteException surfaces as an ApiException with status code 19. A status with a resolution yields a ResolvableApiException and one without yields a plain ApiException. A RuntimeException thrown during the send reaches the task unchanged. The auto-resolve flag stored in the registry matches the argument passed in.